The project is moving off its own dialog and window-insets wrappers onto the standard AndroidX ones, and several helper classes it relies on have had members renamed. This dispatcher class still builds dialogs, handles insets and calls those helpers through the old names, so it no longer compiles against the rest of the code. It needs to build again and behave as before. The drawer menu dialogs, the feedback and guardian-code dialogs, the purchase-start callback, the game setup code and the inset padding should all work as they do today.

DispatchHolder is a single class that implements many callback interfaces and switches on `kind` to decide what `target` really is. Right now it declares `InsetsListener` and returns `WindowInsetValues` from `onApplyWindowInsets`. The drawer handler builds dialogs with `AlertDialogBuilder`, writing `message` straight into its `params` (an `AlertParams`) and showing them with `display()`. `writeField` casts `target` to `CodedWriter`. Other branches call `onStarted()`, `setViewSize`, `topicFilter`/`limit`, `AppUtils.createDialog`, `form` and `setTitleResource`. Those names have been renamed or replaced in the other files. For example, `TypedDelegate` now implements `OnApplyWindowInsetsListener` and uses `AlertDialog.Builder`, and `ResultHistoryActivity` dropped its `AlertDialogBuilder` import. So this file is now the one calling names that no longer exist.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` directly rather than bring back a local builder class. That matches what the neighbouring classes already do. The standard builder has no public params object, so I'll keep the local `alertController` but point it at the builder itself. Each `message =` assignment becomes `setMessage(...)`. `setPositive`/`setNegative` become `setPositiveButton`/`setNegativeButton`, and `display()` becomes `show()`. The order of calls in each branch stays the same, and so do the titles, button labels, listeners and the long licence text. The empty-key branch still shows only a Close button, so only the API surface changes. The custom `SettingsDialog` used for feedback and guardian codes follows the same naming: `show()`, `setTitle`, `setNegativeButton`/`setPositiveButton`, `setCancelable(false)` in place of `params.cancelable = false`, and `content` in place of `form`. It is now obtained from `AppUtils.createPopupWindow`. I still need to check that `SettingsDialog` really exposes `setTitle(int)` and `setCancelable`.

For insets, the class will implement AndroidX `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. In case 6 the left, top and right values come from `getSystemWindowInsetLeft/Top/Right`, which should match what the old getters returned. The bottom inset is still ignored, and `applyInsets()` is still called before the same insets object is returned. Those getters are deprecated in newer AndroidX releases. Moving to `getInsets(Type.systemBars())` would be cleaner, but it could change values on cutout devices, so I'll keep parity for now. Whoever registers this listener probably uses `ViewCompat.setOnApplyWindowInsetsListener` already, but that needs a look.

The remaining edits are plain renames with no change in logic. The constructor and `writeField` take and cast to `AudienceVoteState`, which has to offer `writeTag` and `adapter` the way `CodedWriter` did. In the billing branch the launch listener gets `onStart()` before it is stored on the executor. Behaviour is otherwise unchanged, and the failure message stays "Failed to launch google pay". The million-game start dialog calls `svgView.setSvg(AppUtils.makeSize(200, 200))`. I should confirm this is truly the size setter and not something that replaces the SVG content. The subject-quiz setup writes `season = "ALL"` and `questionLimit = 300`.

The risk is the same in every case: each new name has to mean the same as the old one. A rename that happens to compile but points at a different member would be a silent bug. Because many paths go through the `kind` switch and cast `target`, a wrong cast only fails at runtime. So besides compiling, I want to exercise each touched branch at least once.

A test should check four things. First, that case 6 copies the left, top and right system-window insets into `InsetsPadding`, ignores the bottom, and returns the same insets. Second, that each drawer item opens a dialog with the expected title, message and button labels. Third, that the guardian-code dialog cannot be cancelled. Fourth, that the game setup leaves `season` as "ALL" and `questionLimit` as 300 on the chosen quiz.